In onGoodsChanged, the two temporary lists that split the goods into only_once items and the rest are named list1 and list2. Those names hide which list holds which items. They should say what they hold so the reordering logic reads clearly. Behaviour must not change.

Right now onGoodsChanged loops over goodList and puts each item with only_once into list1 and every other item into list2. It then rebuilds goods as the first element of list1 (if there is one) followed by all of list2. The comment above that line explains the rule, but the names list1 and list2 force a reader to trace the loop to learn which list is which. I'm renaming them to onceGoods and otherGoods. I'm not restructuring anything, for example into a partition call. This is meant to be a pure readability change, and keeping the loop and the firstOrNull-plus-filterNotNull expression as they are keeps the behaviour the same.

The edge cases are unchanged. An empty once-list adds nothing at the front, and any only_once items after the first are dropped, as in the comment's example. The same kind of renaming is happening in the moment fragments. A test could pin down the documented example: input [A(once), B, C(once), D] gives [A, B, D].